Several places in the audio activity, the cache service and the playlist manager check whether a freshly constructed object is null before using it. A constructor in Java never returns null, so these checks can never fail. They add nesting and suggest a failure case that cannot happen. This cleanup should remove that dead defensive code and leave runtime behaviour unchanged.

In the activity's receiver setup, each of `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver` is assigned from `new ...Receiver()`. The code then tests it against null before calling `localBroadcastManager.registerReceiver`. A `new` expression either produces an object or throws, so the guard is always true. I am dropping it and registering directly. I am keeping the outer `if (... == null)` checks, because they stop a receiver from being registered twice. The same pattern shows up elsewhere. `AudioCacheService` checks `cacheMap` right after creating it, and it checks each of its four receivers. In the saver and loader cases, the resets of `savingFileName` and `loadingFileName` to "" sit inside the guard, so they have to stay in the now-unconditional path. `Audio627107_PlaylistManager` wraps its load path in `if (playlistFile != null)` and has a `return` after `new Playlist.PlaylistFile(playlist)` in the save path.

Nothing changes at runtime, since every removed branch was unreachable. There is no new behaviour to test. Existing checks should still confirm that the receivers get registered exactly once, and that playlist load still reports STALE, FRESH, NOT_FOUND and ERROR_LOADING for the same inputs as before.